Player2 has several spots where the code looks as if it does something but has no effect. Sprite rectangle, pivot and ball-offset values are scaled by 100 and then divided by 100. Gravity and the defensive penalty multiplier use conditionals whose branches pick the same value. `nudgeToCentre` assigns `target[1]` to itself. Each of these makes a reader wonder whether a scale factor, a per-action gravity or a CPU-specific weighting is meant to exist. I'd like these spots reduced to the plain values they already produce, so the code says what it does. Gameplay and rendering must not change.

In the animation frame handling, `ballOffsetX`, `ballHeight`, the four `courtRects` components and the two `courtPairs` pivot components are each computed as `(100 * value) / 100`. With Java int arithmetic this returns the original value as long as the multiplication does not overflow. These table entries are sprite coordinates, offsets and sizes, so they are probably far too small for that. The expression is a scale factor of 1, so I read the array elements directly. Mirroring, the 7-pixel marker handling and everything after it keep working on the same numbers.

The physics step sets `gravity` with `(action == 9) ? 9000 : 9000`. In the defensive pressure loop, `defPenalty` adds `getAverageSkill() * (isCpu ? 4 : 4)`. Both conditionals have identical arms, so I replace them with the constants 9000 and 4. I considered keeping the conditional shape in case someone wants to tune jump gravity or CPU defence later. I decided against it, because a conditional that cannot change anything suggests behaviour that isn't there. If tuning is wanted, it should come back with distinct values on purpose. `action` and `isCpu` are still used elsewhere in those methods, so nothing else depends on these expressions. In `nudgeToCentre`, the line `target[1] = target[1]` does nothing. Dropping it leaves the method moving only `target[0]` 5000 toward zero, which is what it already did.

I don't think any callers or other code need to change, since every value computed stays the same. One edge case is the multiply-then-divide overflow. If any table entry exceeded about 21 million, the old expression would have wrapped and the new one would not. That isn't plausible for pixel data, but it is the only real semantic difference. A regression check should confirm that sprite rects, pivots and ball offsets match the table entries for mirrored and unmirrored frames. It should also confirm that jump arcs are unchanged for action 9 and other actions, and that `defPenalty` is the same for CPU and human shooters with identical opponents.